The category adapter's method that stores the highlighted row is named like a getter, but it takes a position and sets it. This misleads anyone reading the shop detail screen's click and scroll handlers. The method's name should say that it sets the position. Behaviour stays the same.

In ProductCategoryAdapter, the method getPosition(int) only assigns myPosition. Its own doc comment says it stores the highlighted position and that rows pick it up on their next getView. In ShopDetailFasterActivity there are two callers. One is the category list's onItemClick, which then calls notifyDataSetChanged. The other is the scroll logic, which matches a category by name against sectionedAdapter.getSectionName(). Both lines read as if they throw away a returned value, which is confusing. BaseAdapter subclasses are often also expected to have position-style accessors, so the name can be mistaken for one. Renaming the method to setPosition fixes this at the source. Adding a setter and keeping the old name would leave the misleading API in place.

This is a pure rename, so both call sites switch to setPosition. I still need to search the project for any other caller of the old name, because anything I miss will fail to compile. The name-matching behaviour stays the same: when several categories share a name, each one matches. The isStopFresh guard on refreshes also stays the same. No new test is needed beyond a successful build. An existing test of highlighting after a tap or scroll, if there is one, should still pass.